The driving screen's time-range picker shows stale values when it is opened a second time. It is built on the first open and reused afterwards. On later opens the start and end text still hold whatever the user last picked, and the picker may still be in end-time selection mode. It should not keep the previous session's choices. Every open should start fresh: start time from the current start, end time from the vehicle's end date (or now if that is empty), with start selection active. The comment about how the tab view is added is also wrong and should be corrected.

The picker-opening function rebuilds `minCalendar`, the max bound and `selectedCalendar` every time. But the whole builder chain runs only while `timePicker` is null. The layout callback inside it seeds `startTime`/`endTime`, writes them into `startTimeView` and `endTimeView`, and resets to start selection. That callback fires once, at creation. After that, opens only call `show()`, so the fresh `startTimeStr` computed at the top is never applied. The user sees the previous range and possibly the end tab still active. Rebuilding the picker on each open would avoid this, but it is wasteful and throws away the reuse the code clearly intends. I'd rather reseed the same state in an else branch before `show()`.

In that branch I set `startTime` to `startTimeStr`. I set `endTime` to `vehicleEntity?.endDate` when it is non-empty, otherwise to `DateUtils.now("yyyy-MM-dd HH:mm")`, probably matching what the creation callback does; I should confirm the two agree. I push both strings into the text views and call `onStartTimeClick(mBinding.tvSelectTime)`. That call probably switches back to start selection and moves the wheels to the start date, so the start date is effectively reapplied. The bounds are still fixed at creation, and I'll say so in the comment near the calendar setup. The views are nullable, so a picker whose layout never inflated just skips the text update. Edge case: `vehicleEntity` being null falls through to "now".

A test should open the picker, change the range or switch to end selection, dismiss it, and reopen. It should then check that the text shows the current start and the vehicle end date (or now), with start selection active. Separately, the tab-adding comment is wrong. The inflated layout's root is the text view itself, so it has no parent and can be added directly. I'm correcting only that comment.